Box classes currently identify themselves, and ask the boxes pool for reusable instances, by bare integers such as 10 for table captions. Each class has to repeat the same literal in two places and keep it in agreement with the pool. Readers cannot tell what a number means without a comment. Every box type should use one shared, named identifier for both purposes, so the pairing is obvious and hard to get wrong.

Right now CSSTableCaptionBox calls BoxesPool.getCaption(10) and getClassId returns 10. A comment is the only thing that ties the two together. The same pattern appears across the box family. Inline uses 0, object 1, row group 2, row 3, text 4, column group 5, column 6, block 7, cell 9, caption 10 and list 11, and ContentHandler_FORM asks the pool for 13. If someone changes one literal and not its partner, pooled instances may end up filed under the wrong key, and nothing flags the mismatch. I'm putting named constants on ACSSSuperBox, since that is the common box base, and referring to them from both the pool request and getClassId. I'm not relying on comments or per-class private fields. Those would still leave the number duplicated and unchecked.

The values must stay exactly the same as today. The pool is probably indexed by these ids, so any renumbering would change which slot each box type uses. It's worth checking BoxesPool itself and any switch over getClassId for more raw literals. A test should confirm that each class's getClassId equals its constant and that the constants keep their current values.